Storing or reading a saved object through PreferenceHelper breaks when that is the first thing the helper is asked to do, because the preferences have not been loaded yet. Reading a missing object should return null, and storing an object then reading it back should work, whatever was called first, just like the other accessors.

PreferenceHelper keeps `preferences` and `editor` fields that begin as null until something loads them. The plain accessors, such as `getBoolean`, seem to load on first use. The existing test shows that a first read of a missing key stores its default, and that path has to reach both the preferences and the editor. `getObject` and `putObject` probably use the fields directly instead. Called first, they would then hit null. I will send the object accessors through the same load-on-demand step the other accessors use. Loading once in `setContext` would not be enough: a context set before anything runs, with the fields still empty, is exactly the state to handle.

The test should get the singleton, set the application context, and then null both fields by reflection so the helper looks freshly started. `getObject` of an absent key must return null. I should check how the object serialiser treats a missing value, so that it does not throw. After clearing the fields again, `putObject` of a list must save it, and `getObject` must give back an equal list. Clearing before the first read and before the write tests the read and the write paths separately.